The device list screen's BLE scan code is hard to read and maintain. The name prefix a device must match is held in a field with a cryptic name, locals have misleading or meaningless names (one looks like a leftover from an unrelated product), the click listener uses generic arg2/arg3 parameters, log calls repeat a literal tag, one log message starts with a stray non-ASCII character, and preferences are opened with a bare 0 mode. Please clean this up so the intent is obvious to the next reader. Scanning, filtering, listing and saved-device behaviour must not change.

Today DeviceListActivity filters BLE scan results in onLeScan. It takes the device address, strips the colons, and keeps the last four characters when at least four remain. It then lists the device only if its upper-cased name starts with the prefix field REDI_CHEK_ ("SMARTBBQ2_") and ends with those four characters upper-cased. The same prefix check is also applied to the previously saved address read from the "bluetooth_config" preferences. The logic is fine. The problem is that the names obscure it. REDI_CHEK_ says nothing about a name prefix. Weachat_device_Name is unclear and has odd casing. sub hides that the value is the expected name suffix. onItemClick calls its parameters arg2 and arg3, even though arg2 is the list position passed to deviceAdapter.getItem.

I am renaming rather than restructuring. The field becomes DEVICE_NAME_PREFIX, the locals become deviceName and suffix, and the click parameters become position and id, which matches the standard AdapterView signature. I am deliberately not pulling the filter into a helper or changing how the suffix is derived. A pure rename keeps the change easy to review and makes it obviously behaviour-preserving. The existing comments, which explain the "AABBCCDDEEFF" to "EEFF" step and the case-insensitive checks, only need the prefix name updated.

The two Log.d calls pass the literal "DeviceListActivity". I am switching them to TAG so there is a single place to change the tag. I still need to confirm that TAG is actually reachable here, either in this class or inherited from BaseActivity, because nothing else in the project changes alongside this. If it is not, I have to declare it, or the class will not compile. The second message begins with a stray "\u0368" character before "device name:". Its purpose is unclear and it just adds garbage to logcat, so I am dropping it. That is the only visible output difference.

The two getSharedPreferences calls pass 0 as the mode. MODE_PRIVATE is the named constant for that value, so using it states the intent without changing behaviour. The file names "bluetooth_config" and "setting", and the keys "BluetoothAddress" and "timer", stay exactly as they are. Other screens read the same files, per the comment about Setting, and renaming a key or file would silently lose stored data.

Edge cases need to behave exactly as before, and the rename keeps them that way. If the address is empty, suffix stays empty, and endsWith("") is true, so only the prefix check filters. If the stripped address is shorter than four characters, the whole stripped string is used. A null or empty name fails the isEmpty guard and is skipped. DEVICE_NAME_PREFIX is already upper case, so comparing it against the upper-cased name stays case-insensitive. The click path still stops the scan and uses the item at the clicked position.

A test should pin the filter down. A name like "smartbbq2_eeff" with address "AA:BB:CC:DD:EE:FF" is accepted. A name with the right prefix but the wrong last four characters is rejected. A name without the prefix is rejected. An empty name is skipped. The saved-address branch should still add the stored device only when its name carries the prefix. Opening the preferences in private mode should keep reading and writing the same stored values as before.